The article data controller still hands out raw, untyped lists for grid pages. Every caller has to cast elements back to GridPage, and the compiler cannot catch a wrong element type. I want the grid page cache and its accessors to carry their element type, so the casts can go and misuse is caught at compile time.

Right now mGridPages is a raw List. getGridPageByPosition casts each element to GridPage, and getGridPages returns a raw List. So ArticleDetailActivity walks a raw Iterator and casts every next() back to GridPage. The fix is to declare the field and the getter as List<GridPage> and drop the cast in getGridPageByPosition. Callers should keep compiling, probably with an unchecked warning until they are updated. I still need to check that whatever fills mGridPages, presumably a DAO query in updateGridPages, actually yields GridPage objects. In getArticleById, the unused result variable that is always null can simply become a return null.

The detail activity then uses Iterator<GridPage> and drops its casts. The same cleanup belongs in MainActivity's maps and lists and in CategoryDataController. Behaviour must not change, so the test is that the project compiles and grid paging still works.